The home-screen "latest news" widget needs its background-work helper reachable from the widget code as NewsUtils.launchInBackground. Today the helper sits in NewsUtilsLibraryKinds, apart from the other utilities. The widget's update and retry button should load articles off the main thread and then redraw.

Right now NewsUtilsLibraryKinds holds a @JvmStatic extension, LatestNewsWidget.launchInBackground. It calls goAsync and launches the block on the given dispatcher in GlobalScope. In a finally it runs launchStrategy and then pendingResult.finish, so the broadcast stays alive and is finished unless launchStrategy throws. The Java widget wants to call this as NewsUtils.launchInBackground(this, Dispatchers.getIO(), ...). So I am moving the function, with its body unchanged, into NewsUtils next to its other @JvmStatic helpers, which should give Java a static entry point there. The LatestNewsWidget import moves with it, and NewsUtilsLibraryKinds loses that import and the function.

The ordering is the part to keep. The draw in launchStrategy runs even when the load throws or is cancelled, so the widget can show the error and its retry button. It runs before finish, and finish is called once unless launchStrategy throws. WidgetClickAction now handles kind 0 itself, so anything in WidgetClickActionOutKinds that still handles that case needs a look. A test should pin this down: when block throws, launchStrategy still runs, and finish follows it.